In the custom availability dialog handler of the availability detail fragment, the end of the range is held in two variables whose names are misleading. The Date is called `endTime` and the seconds-of-day value is called `endTime2`, while the start is a plain `startTime`. Rename them so the names match what each holds and mirror the start-time naming. This makes the overlay call easier to read and check. Behaviour must not change.

Right now the handler sets the calendar's hour and minute from `timePicker2` and stores `cal.getTime()` in a Date named `endTime`. It then restores the original time and computes `startTime` as seconds since midnight. Next it sets the calendar from that Date and the time zone and computes a long named `endTime2` the same way. `endTime2` is what goes to `rangeCollection.overlayAvailability("Custom", startTime, endTime2, 3)`. The seconds value is the real counterpart of `startTime`, yet it has the odd suffix, while the Date takes the clean name. That mix-up invites someone to pass the wrong end value later.

I'll rename the Date to `endDate` and the long to `endTime`. The overlay call will then read `startTime, endTime`, two values of the same kind. The only uses to update are `cal.setTime`, the seconds calculation and the overlay call. Everything else in the block, including the hour and minute arithmetic and `adapter.notifyDataSetChanged()`, stays the same. This is a pure rename with nothing new to test. An existing check that a 17:00 end gives 61200 seconds, if there is one, should still pass.